The pay method chooser dialog refers to its theme and its close view by bare integer resource IDs. These literals break silently when resources are regenerated, and they tell a reader nothing. The dialog should use symbolic R references, as the other dialogs in this package now do.

Right now PayMethodChooserDialog calls setStyle(STYLE_NO_FRAME, 2131821329) in onCreate. In onCreateView it wires a listener with view.findViewById(2131296658), and onClick dismisses the dialog when it sees case 2131296658. Those numbers are frozen values from a generated R class. If the resource table is rebuilt, the IDs can shift, and then findViewById probably returns null, or the case label stops matching, and the compiler never complains. Three of the sibling dialogs use the same two literals. They map to R.style.set_style_0311 and R.id.dismiss_0192, so I reuse exactly those names here to keep the mapping consistent across files.

The literal appears in both findViewById and the case label. Both have to change together, or the close view stops dismissing. I also need to confirm that R is imported in this file; the names are unclear, but they are what the resources define. A test should inflate the dialog, click the dismiss view, and check that the dialog is gone.